NewMarkerActivity overrides switchToAIAdding only to change the finish button label to "choose spot". In doing so it copies the whole fragment transaction and step advance from ReplaceMarkerActivity. The two copies can drift apart. The subclass should vary only the label and keep its own step-back flag, and both screens should behave as before.

Right now ReplaceMarkerActivity.switchToAIAdding builds an AIAddingFragment with getString(R.string.finish), runs the slide-animated replace into replace_marker_frame_layout with addToBackStack, commits, and calls mStepsFragment.nextStep(). NewMarkerActivity repeats all of that with R.string.choose_spot and additionally sets mAllowPreviousStep = true. The label is the only real difference, so I'll pull it into a protected getFinishButtonTextId() that returns R.string.finish by default. NewMarkerActivity overrides it to return R.string.choose_spot. Its switchToAIAdding then shrinks to super.switchToAIAdding() followed by setting the flag.

I prefer this hook over passing the label as a parameter, because callers keep calling switchToAIAdding() unchanged. The subclass must drop its own nextStep() call, or else the indicator would advance twice. It also no longer needs the AIAddingFragment import. A test should check two things for both activities: the finish button text on the AI adding screen, and that the step indicator moves exactly one step.